Two things on the home side misbehave. When a picture notice is due, the home also brings up the vote poll, so the poll popup lands alongside the picture notice dialog. On the statistics screen, switching from this week to last week when last week has no figures leaves this week's line on the chart, so the user reads the wrong week. The picture notice should come alone, the poll only when there is no picture notice, and an empty last week should show an empty chart.

The home asks for the poll twice today: once directly on start, and again after it finds there is no picture notice. The existing test aVoteReachesTheStandIn says as much: it waits for both answers so that the popup it picks is the last one. Because of the direct request, a poll popup can come up even when a picture notice is shown, and the user sees both. The fix I want is a single path: the poll is requested only after the picture-notice check comes back empty. I prefer that to keeping the direct request and hiding the popup when a notice appears, since that would still fire a needless request and race the dialog. With one request, that test's comment should now speak of one answer, and no popup should come up over the vote's result.

On CountNewActivity, tapping tvLastWeek probably only updates lineChartCurrentWeek when the response carries figures. With none, the chart keeps this week's data. When the response is empty, the chart should be cleared, but it should stay visible rather than be hidden.

Tests should pin both down. For the chart, I clear notices and announcements so no popup gets in the way, log in, and open the statistics screen from the second tab. I wait until the chart holds this week's data, tap last week, and let the answer in. Then the chart must still be shown and its data must be null. For the notice, I clear announcements but keep the picture notice. After login the latest dialog must be a DialogPicNotice, and any latest popup must be missing, not showing, or lack butLookVoteDetail.